The city home screen misbehaves in three ways. When the goods tab list comes back empty, the screen crashes while it sets up its pager. Each time the tabs are rebuilt, a further page-change handler stacks on the pager, so one swipe reacts several times. And the daily sign-in state resets at the wrong hour: "today" is worked out from the UTC date, not the local one. Users east of UTC can lose their sign-in shortly after local midnight. All three need fixing so the home screen stays stable and sign-in follows the user's local day.

In the pager setup, after the adapter is built, the code casts `mFragments.get(0)` to `ScrollableHelper.ScrollableContainer` and hands it to `scrollableLayout`. It does this without checking the list, so an empty tab list throws. I only make that call when the list is non-empty, and the rest of the setup carries on. The same method also calls `addOnPageChangeListener` with a fresh anonymous listener every time. This method probably runs again whenever the tab data refreshes, so the listeners pile up. I keep the listener in a field. Before building a new one, I remove the old one if it exists, then add the new one. That leaves exactly one listener on the pager. Clearing every listener on the pager would also drop any that other code registered, so I only remove my own.

In `getSignStatus`, the start of the day is the current millis floored to a multiple of 86400000, minus the raw offset. Flooring first gives UTC midnight of the UTC date. So whenever the local date differs from the UTC date, the window lands on the wrong local day. In UTC+8 that happens between local 00:00 and 08:00. The fix shifts the current time into local time by adding the raw offset, floors it, then subtracts the offset again. The result is local midnight of the local date. The check that `signTime` falls between `time` and `time + 86400000 - 1` stays as it is.

Tests should cover four things. An empty fragment list must not crash. Running the setup twice must leave one working listener. A sign time stored earlier the same local day must survive a check made just after local midnight, at an hour when the UTC date still lags. A sign time from the previous local day must still be reset to 0.